The market order detail screen still calls its event bus and pull-to-refresh layout through unclear short names such as `c_2.f().q(...)` and `refreshLayout.c { }`. It also imports `setDeferredClickListener` from a package the other market screens have moved away from. This makes the code hard to read and puts it out of step with its neighbours. The screen should use the real library calls and the shared click-helper import, and its behaviour should stay exactly the same.

Right now `MarketOrderDetailActivity` posts an `OrderTypeFilter` via `c_2.f().q(...)` in two success callbacks, then calls `getData()`. It also wires pull-to-refresh via `refreshLayout.c { }` to `requestOrderDetail(orderId)`. The sibling screens (`BuyerPayActivity`, `MarketTransferProductDetailActivity`, `MarketOrderListFragment`, `HashrateListActivityV3`) are being moved to `EventBus.getDefault().post(...)` / `postSticky(...)`, `setOnRefreshListener` / `setOnLoadMoreListener`, and the XPopup builder. In those files `c_2.f().q` becomes `post`, so here I map it to `EventBus.getDefault().post(OrderTypeFilter())` and not `postSticky`. `postSticky` is only used where `.t` was called. I also map `refreshLayout.c` to `setOnRefreshListener`. The `setDeferredClickListener` import moves from `views` to `app.events`, the same package the buyer pay screen now uses.

I don't add a wrapper or alias. Calling the library API directly matches what the other files do and keeps the event types and call order untouched. The toast still shows, the event is posted, and the data is reloaded, in that order. The subscribers that listen for `OrderTypeFilter` still need a check that they register on the same `EventBus` default instance. The build of any untouched callers still needs a look too. A test should check that both success paths post exactly one non-sticky `OrderTypeFilter` before reloading, and that a pull-to-refresh requests the detail for the current `orderId`.